The notification names the network health controller posts are confusing. "networkTestResult", "networkHealthUpdateFooter" and "networkHealthOperation" do not say clearly what each event means. Rename them so that anyone subscribing to network health events can tell which one fires when.

NetworkHealthController posts three kinds of event on the main dispatcher through the notification center. A single test result goes out as networkTestResult. A footer update carrying an operation string goes out as networkHealthUpdateFooter. A general operation status goes out as networkHealthOperation. The names mix UI concerns ("footer") with domain ones. I want names that describe the event itself: networkHealthResultReceived for a test result, networkHealthCheckFinished for the end-of-check signal, and networkHealthInfoReceived for informational operation messages. Judging by its footer name, the second event probably marks the end of a check, but I should confirm that against where the controller calls notifyNetworkHealthUpdateFooter. The payloads and the withContext(Dispatchers.Main) posting stay as they are.

Only the identifiers change here. The new constants have to be declared in NotificationCenter. Every observer that registers for or switches on the old names must move to the new ones, or it will silently stop receiving events. I'll search the project for all three old names. A test should check that each notify path posts under the new id with the same payload.